Leaving a space tells the server to destroy the space. Deleting a space only removes my avatar in it, and the avatar screen works only by going through the space-delete call. Each action should hit its own endpoint, so nobody wipes a space by mistake.

In CoterieRepository the method just above deleteCoterie builds a JsonObject with "identifier" and sends it to coterieApi.destroySpace. From its position it is probably the leave or exit operation. Meanwhile deleteCoterie calls coterieApi.destroyAvatar. The mapping is crossed. Leaving destroys the space, and "delete coterie" only drops my per-space avatar. CoterieMeAvatarActivity calls the view model's deleteCoterie, so the avatar removal works today only because of that mix-up. If I simply pointed deleteCoterie at destroySpace, the avatar screen would start deleting whole spaces.

So the leave method should call existSpace, and deleteCoterie should call destroySpace. A separate repository method should wrap destroyAvatar, keeping the same handleResponse(identifier, true) handling. CoterieViewModel needs a matching method that runs the block on completion, as the others do. The avatar activity should switch to it, including the labelled return@ inside the callback. Tests should pin which endpoint each of the three actions hits, and they should check that removing the avatar leaves the space and my membership intact.